In NAlreadyMemberActivity, the login screen's phone-versus-email check keeps its "is the input all digits" result in a variable named `aa`. The country-list loader catches its exception as `i`. Neither name says what it holds. Rename them so the code reads clearly, and leave behaviour unchanged.

In TextPhoneControl, `aa` holds `NumberUtils.isDigits` for the login ID text. Together with a length above two, it decides whether the country code button appears and whether `loginype` becomes phone. I rename it `allDigits` so the condition reads as what the comment describes. In the country loader the catch parameter is called `i`, which looks like a loop index. I rename it `e`, the usual name, and it is still passed to `AppUtil.printError` before `strsCountry` is reset to an empty list.

This is naming only. The condition's short-circuit `&&`, the `> 2` bound and the error handling stay exactly as they are. The same kind of cleanup is going into NForgotPassword, BaseActivity and NMessageActivity, so the names match across files. Both variables are local, so nothing outside these methods refers to them. A compile is the real check. A behaviour test could pin down that "05" stays email and "053" shows the country code button.